Across the codebase, local variables and fields are named exactly like their class (for example a field called BlogListStorage of type BlogListStorage) or as the class name with a 1 appended. This makes calls read like static calls and hides which object is in use. Use normal lowerCamelCase names instead, without changing behaviour.

In this class, checkDeep builds a BloggerConnectHelper into a local called BloggerConnectHelper1 and calls blogsArray() on it. The reset method declares DbAdapter1, then opens it, deletes, and closes it. Other classes are worse: a field named BlogListStorage of type BlogListStorage makes a call like BlogListStorage.getAuthor() look static, and it shadows the type name inside those classes. Nothing is broken, but it is confusing to read. I rename the locals here to bloggerConnectHelper and dbAdapter. I also rename the matching fields in the dialog fragment, the database adapter, CommentsHelper and BloggerConnectHelper to lowerCamelCase.

CommentsHelper also has a CommentsHelper field that is probably never used, so I drop it. I still need to confirm nothing reads it. blogListStorage in BloggerConnectHelper is public, so I need to check any outside code that reads that field and update it too. This is a rename only. A build that compiles and the existing behaviour (comment fetching, selection, reset) are what I need to confirm. No new test is needed beyond that.